In HomeFragment's menu button setup, the local variable that holds the number of menu buttons is named `unitMargin`. Only a comment explains that it is really a count. Readers can mistake it for a layout margin. The variable should carry a name that says what it holds, so the loop reads clearly without needing that explanatory comment.

createMenuButtons takes menuResourceIds, stores its length in a local called unitMargin, and loops from zero up to that value, building one ImageButton per resource id. A comment admits that despite the name it holds the button count. The method also deals with real layout values, such as actionButtonLeftMargin taken from the first unselected icon's width. A "margin" name on a count is misleading right beside them.

I am renaming the local to buttonCount and dropping the now-redundant comment. The other option is to keep the name and lean on the comment, but a comment that contradicts its identifier is just a warning about a bad name. I could also inline menuResourceIds.length into the loop condition. A named count reads better, and any later use of the value in the method would still need its local. Behaviour doesn't change: the loop bound is the same expression. Because it is a method-local, I only need to update references inside this method. No test change is needed beyond confirming that the expected number of buttons is still created.